Keys on the keyboard are currently modelled as state-machine events that carry an event type and compare by object identity. That makes them awkward to store or look up by key code. I want a plain key value holding its code, character, position index and nearby codes, where two keys are equal when their codes match.

Today `EventData` bundles a final `type` (the documented kinds 1 to 10, such as bopomofo key, backspace or candidate pick) with `keyCode`, a `keyChar` that the constructor derives as `(char) keyCode`, and the `codes` array of nearby keys. It overrides neither `equals` nor `hashCode`, so two events for the same key never match in a map or set. The event kind is also a property of the input action, not of the key. I could add equality to `EventData`, but it would be unclear whether `type` should take part. A separate small key class is cleaner, with `code`, `character`, `keyIndex` and `codes`, where equality and `hashCode` use only `code`.

Some edge cases matter. `character` is no longer set from the code, so callers have to fill it in. The no-arg constructor leaves `code` at 0. The class is final, so the `getClass` check in `equals` is enough. The package name `unnamed` is unclear and needs a check against the project layout. Every caller that builds `EventData(type, keyCode)` or reads `.type` or `.keyChar` probably has to change. Whether the old `codes` rule still holds (-1 ends the list, -2 entries are skipped) also needs a look. Tests should pin down these cases: equal codes with a different `keyIndex` or `character` are equal and hash the same; different codes are unequal; null and other classes return false.